The activities, starting with TransakceActivity, still cast every `findViewById` result by hand, e.g. `(ProgressBar)`, `(ListView)`, `(TextView)`. These casts add noise and draw redundant-cast warnings. Lookups should read cleanly with the same behaviour, and every activity should follow one style.

In `onCreate`, TransakceActivity looks up `mProgress`, `mList`, `refresh`, `Desc` and `swipeContainer` with explicit casts. The same pattern runs through ZpravyActivity, BonusyActivity, ObchodyActivity, EmailActivity, UcetActivity, ActivationPage, StatusActivity, PrijmoutPlatbaActivity and probably more. The casts are there because older framework versions returned a plain `View`. The compile SDK and support library in use probably declare `findViewById` generically, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Dropping them is the smallest change and leaves behaviour as it is. I'm not taking on view binding or another library for what is only a cleanup.

The edge case is type checking. With inference, a mismatch between a declared field type and the layout element still fails at runtime, just as the explicit cast did. So nothing is lost. I should confirm the project's compile SDK really has the generic signature, or the build breaks. Because the change is only in the source and the views stay the same, I'd lean on a clean build plus opening each activity, not on new unit tests.